When the home screen is created, the menu fragment restores its checked item and tells the host to show the matching screen. The host's fragment switch fails at that moment, so the screen for the selected menu item does not appear reliably. Opening home should show the selected screen, the overview by default.

In onActivityCreated, MainMenuFragment checks mSelectedMenuPosition in mMenu and then calls performMenuItemSelected right away with the item id at that position. That notifies the host, which switches its content fragment at once. The host's fragment manager is still dispatching this lifecycle callback, and it refuses a new transaction then, so the first screen can fail to show. The fix is to leave the item check where it is and post the notification to mMenu. The host then runs its switch just after the dispatch has finished. This avoids changing the host's transaction code, for example making it commit with state loss or execute pending transactions, and it keeps the decision inside this fragment.

Edge cases: the posted runnable reads mSelectedMenuPosition when it runs, not when it is posted, so a change in between probably wins. The runnable may also run after the view is gone, which still needs a look. The comment should explain why the call is deferred. A test should sign in and assert that OverviewFragment is visible. It should then open each menu item and assert that the matching fragment, found by class-name tag, is visible.